PriceFormatter exposes many near-duplicate entry points for styled prices, such as formatPriceSpan, formatPriceWithTypeface, formatStyledPrice, buildPriceSpan, buildPriceSpanWithTypeface and format. Callers pick between them inconsistently. The goal is one consistently named way to format a price, so call sites across the app read alike and are easier to maintain.

In the payment-list adapter inside OrderInfoViewHolder, each payment row loads the golos_ui_medium font. It then renders paidAmount with PriceFormatter.formatPriceWithTypeface, passing the sizes 10, 10, 14, the colour color_111a2c and the typeface. Other screens do the same job under different names: formatPriceSpan, formatStyledPrice, buildPriceSpan, buildPriceSpanWithTypeface, and plain format for the simple string case. I'm settling on formatPrice as the single name. The overloads are told apart by their arguments: a bare amount, the sizes and colour alone or with a typeface, or a boolean flag in place of the typeface.

Here the call keeps the same arguments, so the rendered price should not change, provided the typeface overload of formatPrice behaves as formatPriceWithTypeface did. I still need to check that in PriceFormatter before removing the old names, and check that nothing else calls them. A test should confirm that formatPrice with a typeface yields the same spans (sizes, colour, font) that the old method produced.